The UI classes like CardGridContent still call the unclearly named C3.k_2.f for parameter null checks and return o3.n_2.a as their unit result. Readers can't tell what these are. Use the standard Kotlin runtime equivalents throughout the module so the code is readable and consistent.

In CardGridContent.h, the LazyVerticalGrid scope argument is checked with C3.k_2.f(scope, "$this$LazyVerticalGrid"), and the method ends by returning o3.n_2.a. By their use, these are probably the null-parameter check and the Unit singleton, but their names reveal nothing. The same pattern appears in CacheAndLaunchAction, LazyColumnContent, CatalogItem, EffectCallback, HomeLoader and other classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. I won't write a local helper, because it would add yet another unfamiliar name. This relies on the kotlin stdlib being on the classpath, which I still need to confirm.

The grid-building logic between these two points stays as it is, including the span objects, the MainScreenContent and RowsContent sections, and the a0 calls. One thing still needs checking: that C3.k_2.f really throws on null the same way, and that callers compare the result only by identity with Unit. A test should confirm that h returns Unit.INSTANCE and that it still throws when given a null scope.